When the device locale is Turkish, the artist detail screen fails to show the icons for an artist's link buttons. The resource names built from link types come out wrong under that locale. Icons and vertical strings should resolve the same way on every device language.

In the artist detail fragment, each link button's icon is resolved through getResources().getIdentifier. The name it passes is the link type's enum name lowercased with the default locale. Under a Turkish default locale, String.toLowerCase maps the uppercase I to a dotless ı. A type name containing I therefore yields a name that matches no drawable, getIdentifier returns 0, and the button gets no image. ResourceVerticalHelper.getVerticalString has the same pattern for string resource names.

The lowercase mapping should stay fixed and not follow the device, so I pass Locale.ENGLISH to toLowerCase in both places rather than renaming resources or building a lookup table. That keeps the current name convention intact. Other toLowerCase calls on resource or identifier names probably deserve a look too. The existing ApplicationClassTest already forces tr_TR. It should assert that a vertical with an I in its name, such as MULTIMEDIA_TEXT, resolves to "Multimedia".